The screen tests for families and relations sometimes start working with a screen before the app has loaded the signed-in user's info. These screens read that info from the app's cache, so the tests can be flaky. The tests should start only once the user's info is in place.

Today each test calls signedIn(phone), gets a MainPageActivity, and goes straight into the family, marriage, sworn, master or attendant pages. Those screens read the current user from UserManager.userInfo. That cache is probably filled by a later request after sign-in, so a screen can open while the cache is still empty or holds another user. I want one helper in ScreenJobTest, next to signedIn and click. It signs in, looks up the expected id with server.store.byPhone(phone).id, and waits through settle until UserManager.userInfo?.userId matches that id. Then it returns the same activity.

Matching on the id, and not just checking that the info is non-null, matters for tests that sign in with other phones such as "13800000003". A leftover user must not pass the check. Every caller in FamilyJobsTest and RelationJobsTest then moves from signedIn to this helper. With the wait in place, the extra height and item-count text in the sworn "add cell" settle message can go, and the message can go back to plain text.